The ranked album row class LessonHotspot builds its cover, rank badge, title and subtitle views through ViewHelper's view factory, passing a theme-wrapped context with a 0 theme id and then casting the result. Nothing in this file needs that indirection. It makes plain view construction hard to read and ties the row to a helper that other rows are also moving away from. The row should create its child views directly from its own context, with the same layout and appearance as today.

Right now each of the four child views in LessonHotspot (coverView, rankView, titleView, subtitleView) comes from ViewHelper.viewFactory(context).createView(..., ViewHelper.withTheme(context, 0)), cast to ImageView or TextView. Every one passes 0 as the theme argument. So the factory probably adds no styling, and a direct ImageView(context) or TextView(context) should produce an equivalent view. I haven't checked what withTheme does with a 0 id. If it wraps the context in some way that matters, that needs a look before I rely on the two being equivalent. The other rows, such as LiveHotspot, get the same treatment, so doing this one the same way keeps them consistent.

I'll keep every apply block exactly as it is. That covers ids, content descriptions, scale types, text sizes, max lines and the layout params with their margins (10dp top, 30dp and 54dp start). The layout therefore shouldn't move. I'll leave the explicit casts in place even though they're now redundant. That keeps the edit small and mechanical, and a later cleanup can drop them. With no remaining use in this file, the ViewHelper import goes away. Other files still need their own edits, and ViewHelper itself can only be removed once nothing references it.

A test should inflate LessonHotspot and check three things. The four children should attach with their layout params intact: the cover at a 10dp top margin, the badge at a 30dp start margin and the texts at a 54dp start margin. The title and subtitle should keep text sizes 13 and 11 with a single line. Binding an album should still populate them.